When a request run through the shared view model fails, the error dialog is hidden and the failure is only logged, so the user never learns what went wrong. The failure notice should reach whichever screen is visible, be shown there once, and not be replayed.

In BaseViewModel.execute, the finally block does the cleanup whenever error is non-null. If showError is set, it calls dialog?.hide(); either way it then writes an error line through VWLog.log. The dialog value, probably a Notice built earlier in the request, is thrown away at that point. Nothing connects it to a screen, so the failure is lost to the user. A screen-level observer is what I want, but any view model can fail, and the screen showing the notice may not own that view model. So I'm putting a single stream in a companion object as a shared SingleEventLiveData<Notice>, marked @JvmField so Java screens can reach it. The single-event wrapper means the screen that observes takes the notice, and it does not fire again on rotation or when a second observer attaches.

The notice is set inside the same showError guard, before hide(), and only when dialog isn't null. Setting value means this code must run on the main thread. Since execute uses viewModelScope, that probably holds, but I still need to check. Screens need to subscribe, probably in a base activity. A test should check that a failing request with showError true emits the notice exactly once, that showError false emits nothing, and that a late observer gets nothing.